Our view binding classes, such as DialogResourceSelectYearBinding, rely on a handful of types with unclear names: an interface they implement, two annotations on fields and parameters, and a helper that finds child views. Code that expects the standard AndroidX ViewBinding type cannot use these classes directly. Lint and the IDE also cannot see which values are allowed to be null. The bindings should use the standard AndroidX binding interface, nullness annotations and child lookup. Inflating and binding must work exactly as before.

Today DialogResourceSelectYearBinding implements b_2. Its fields, constructor parameters and return values carry @j0_2, and the optional parent in the three-argument inflate carries @k0_2. In bind, each child is found with c_2.a(rootView, id). From how they are used, b_2 probably acts as the ViewBinding contract, since getRoot is an @Override. j0_2 and k0_2 probably mean non-null and nullable, and c_2.a probably finds a child view by id. None of these names says what it means, and no standard tooling treats them as what they seem to be.

The need is plain: anything that takes a ViewBinding, or reads AndroidX nullness, gets nothing from these classes. I want the class to implement androidx.viewbinding.ViewBinding, to use androidx.annotation.NonNull and Nullable, and to find children with ViewBindings.findChildViewById. I am swapping the library types in directly. Keeping the unclear types and adding adapters or type aliases around them would leave two names for one idea. I use imports here. ActivitySearchIdiomBinding gets the same change with fully qualified names instead, and either form compiles the same.

Behaviour has to stay fixed, so I am touching only type names, annotations and the child lookup call. inflate still inflates the layout detached and calls parent.addView itself when attachToParent is true. That keeps the inflated root as the thing passed to bind. The null-parent case needs care: @Nullable on parent is honest only when attachToParent is false, because a null parent with attach set still throws at addView. That was true before and stays true. bind still tries btnSure, then ivClose, then rvYear in that order, breaks out of the missingId block on the first null, and reports that id. The comment about btnSure being an AppCompatButton here but a plain Button in the help-tip dialog still holds. The cast is unchanged.

One thing still needs a look: does ViewBindings.findChildViewById match what c_2.a did? The AndroidX helper searches the children of a ViewGroup root. If c_2.a also looked at the root view itself, or searched in some other way, a layout whose id sits on the root would act differently. For this layout the three ids are probably children of the RelativeLayout, but I should confirm that.

The same change is needed in every other binding that uses these types. Among them are TestModelDialogBinding and ActivityShopCarBinding, and ActivitySearchIdiomBinding also moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout. The build still needs a check that the viewbinding and annotation artifacts are on the classpath. I also need to find any code that refers to b_2, c_2, j0_2 or k0_2 by name, such as generic helpers typed against b_2, and move it to ViewBinding, or it will stop compiling once nothing uses those types.

Tests should inflate dialog_resource_select_year through the binding and check four things. The result is a ViewBinding. getRoot returns the RelativeLayout. sureButton, close and yearList are non-null and have the expected types. With attachToParent true, the root ends up added to the given parent. A second test should call bind on a view tree missing one of the three ids and confirm the failure names that first missing id, and that later ids are never checked.